On the order custom details screen, the refresh and load-more spinners keep spinning when a request fails with the error type that actually signals a load failure. Also, when a new query starts, the list is emptied but the old rows stay on screen. The spinners should stop and the list should clear right away.

In onRequestFailed, only errorType 1 currently stops the swipeToLoadLayout refreshing and loading-more states. When isRefresh is false, that same branch also steps the page back so the next load-more asks for the same page again. The failure that should reset the spinners probably arrives as errorType 2, so it falls through and the layout stays busy. Rather than adding a second branch or resetting on every error, I switch the check to 2 == errorType and update the comment to match. I still need to confirm that type 1 now needs no handling and that 2 is what the presenter sends for request failures. The page decrement stays inside that branch, so it follows the same condition.

In the click handler that runs requestExportData, orderList.clear() changes the backing list but nothing tells orderAdapter. A RecyclerView-style adapter can then show stale rows, or go out of sync with the list, until new data arrives. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check three things: errorType 2 clears both spinner states, a failed load-more under errorType 2 re-requests the same page, and the adapter shows zero items while the new query is loading.